The refund order list in the mall section has several problems. Pull-to-refresh and load-more do not work, because the list never responds to those gestures. The refresh and load-more spinners are never dismissed. When a refresh comes back empty, the old orders stay on screen behind the blank view. A failed load-more skips that page for good. After an order is deleted, the rows below it can end up in the wrong state. The list should refresh, paginate, recover from failures and delete items reliably.

The activity implements OnRefreshLoadMoreListener and has onRefresh and onLoadMore methods, but init never registers itself on refreshLayout, so the gestures never reach those methods. I'll call refreshLayout.setOnRefreshLoadMoreListener(this) there. Once the gestures work, the request callback must stop the indicators. I'll add a complete() override that calls finishRefresh and finishLoadMore. complete probably runs on both success and failure, so both spinners stop either way. Calling both on every request is harmless, since finishing an indicator that isn't running should be a no-op, though that still needs a check.

onLoadMore increments pageIndex before the request and nothing rolls it back, so a failed page is skipped on the next load-more. I'll override failure() and decrement pageIndex when it is above 0, then update the Javadoc that describes the old behaviour. In the empty-response branch for page 0, the adapter only enables the blank view, so a refresh that returns nothing leaves stale items. Clearing adapter.getItems() first fixes that, and that Javadoc needs its wording updated too.

The delete callback already calls notifyItemRemoved(position) and removes the item. It then calls notifyItemRangeRemoved for every later row, which tells RecyclerView those rows are gone as well. The intent is only to rebind them so their positions refresh, so notifyItemRangeChanged is the right call. Tests should check four things. A failed page-2 load is retried as page 2. An empty refresh shows only the blank view. Both spinners stop after success and after failure. Deleting a middle item leaves the remaining rows intact and correctly bound.